In the task that fills the master's outstanding spinner, the list of display strings is named `date`, but it holds an outstanding-balance label, not a date. The name misleads readers. It should say what the list holds, with the spinner's content and behaviour left unchanged.

Right now `onPostExecute` parses the result into a JSONObject and reads `DealerCreditbal`. It also reads `MasterCreditbal`, only to require that the key is present. It then builds a one-element list named `date` holding "Distributor's Outstanding: " plus four spaces and the balance. That list is copied into a String array for an ArrayAdapter on the spinner. Nothing in it is a date; the name is probably a leftover from copied code. I'll rename it to `entries` everywhere it is used, including the sizing and `toArray` calls. I'll keep the label text, the presence check and the one-item array exactly as they are. The sibling outstanding and transfer tasks get the same kind of local renames.

I'm not changing any logic. The unused `MasterCreditbal` read and the single-entry list stay, because changing them would alter when parsing fails. Since the rename stays inside the method, there is nothing outside it to update. A test should check that the adapter still gets exactly one item with the same formatted string, and that a response missing either key still goes to the JSONException path.